The arrow and diagonal keys trigger the wrong player actions on the current screen layout. Up, left, right and down, plus the '3' and '7' diagonals, need to match what the player sees. Also, when the overlay transition ends, the session should carry on instead of starting a whole new game, and reaching a new level should record the score.

Right now the key handler in GameScreen maps up to jumpUp, left to moveLeft, right to moveRight and down to fallDown. The diagonals follow the same scheme: '3' is jumpUp plus moveRight, '7' is fallDown plus moveLeft. On the current layout the axes are mirrored across a diagonal, so each direction needs a different action. Up becomes moveLeft, left becomes jumpUp, right becomes fallDown and down becomes moveRight. I remap '3' to fallDown plus moveLeft and '7' to jumpUp plus moveRight so they stay consistent with the single keys. I keep the case numbers and key codes and change only the actions. The updateViewConstraints calls stay on cases 1 and 6, but the comment there says only vertical moves change the view, and those cases now move sideways. I need to check that this still holds and is not stale.

When the overlay transition finishes, the code sets Main.phase to 2 and Main.state to 12 and then calls Main.startGame. That probably restarts the run when it should keep going, so I call Main.updateEngine there instead. In GameController, the level advance now saves the records with HighScores.saveRecords instead of only checking with hasLowerScore. A test should press each direction key and '3' and '7' and confirm the new action pairs. It should also confirm that finishing the transition keeps the current level and score instead of resetting them.